Compose screens now handle errors unevenly. A resource error shows a dialog only when the screen passes an error-dismiss callback; otherwise it is silent, even with no onError to handle it. Server (API) errors should always show their message, as the view-based ErrorHandler does, and an error seen by several handlers on one screen should show once.

Today ResourceObserver.Observe only routes the resource to its onSuccess/onError/onLoading handler and shows a ProgressDialog while loading. Outside ScreenStateHandler, only BaseComposeFragment draws an AlertDialog for an error, and only when onErrorDismiss is passed. So without onErrorDismiss, an ApiException handled by onError never reaches the user, and an error with no onError at all is dropped. ScreenStateHandler has its own copy of the same AlertDialog. I move the error dialog into the observer. It shows when the status is ERROR with a non-null error and any of three things holds: the error is an ApiException, onError is null, or onErrorDismiss is given. The fragment then just forwards onErrorDismiss.

Both places draw the dialog through one shared ErrorDialog composable. It records errors it has shown in a weak set, so two observers of the same resource don't stack dialogs. It also keeps its own open state, because in ScreenStateHandler clearError posts no new state. Tests should cover these cases: an ApiException with an onError shows the dialog; a plain error with an onError and no dismiss shows nothing; a missing onError shows it; and dismissing calls onErrorDismiss once, with the dialog not reopening on recomposition.